In the repeating-alarm scheduler, the inline comment explains the first trigger being one interval away only by saying it is "never in the past", which does not give the practical reason. The method's doc comment also has an over-long line. Both comments should be accurate and consistently wrapped, so readers understand the scheduling choice.

`set_repeat_Alarm` moves the calendar to hour 10 and keeps the current minutes. For 15 days, or 1, 2 or 3 months, it moves the calendar forward by that amount, then reads `repeat` from `calendar.getTimeInMillis()`. The inline comment says the first trigger is one interval on, "so it is never in the past". That is a true result but not the useful point. If the alarm were anchored at today's hour 10 and the user set it after 10, the trigger time would already have passed, and the alarm would probably fire straight away. The comment should say that instead, because it is the behaviour someone might otherwise "fix" by moving the first trigger back to today.

The second line of the Javadoc runs longer than its neighbours, so I rewrap it. The wording stays the same, including the note that any other `days` value leaves the interval at 0. This is a comment-only edit. No logic changes, nothing else in the method needs to change, and no test is needed beyond confirming the file still compiles.